The comment above the card image setup in the learned-rewards adapter says it skips a call to "i()", which tells a reader nothing. It should name the actual image-loading call left out, so maintainers can see how this list differs from the others.

The adapter builds the card image as a Glide DrawableTypeRequest on the transaction's image, then calls dontAnimate() and sets the disk cache strategy to SOURCE. The comment says this matches the other lists except that it leaves out a call to i(). That name is unclear. Nothing nearby explains it, so a reader cannot tell which scaling or transform step is being skipped. The step in question is probably Glide's fitCenter(), which the other list adapters likely apply. I still need to check those adapters so the comment names the right call.

I am changing only the comment. The request chain stays as it is: dontAnimate() and the SOURCE disk cache strategy remain, and fitCenter() is still not applied. That means no behaviour test is needed. The build just has to pass, and the Typeface setup on nameView and earnedView is untouched. The related renames in other files still need a look, so that they and this comment use the same name for the call.